The enterprise info page and the member invite page cannot be brought up. Their view models build and update state using their own field names (loadError, superAdminName, identityName, planExpireAt, seatRemaining, nameEditing, toastMessage on the info side; a plain empty start plus named updates on the invite side), but the state classes only take every field in order. The info page should show the enterprise, its super admin, the user's role, the plan with a correct expired flag and the seats, and let a super admin rename the enterprise. The invite page should show and reset the invite link.

The state classes in this area, EnterpriseInfoUiState and EnterpriseMemberInviteUiState, only offer a copy that takes every field by position, the same as EnterpriseMemberTransferTargetUiState, which already has a named-argument copy wrapper in this file. The info view model uses different names from the state's fields: loadError for loadFailed, superAdminName for superAdminAccount, identityName for role, planExpireAt for planEndTime, seatRemaining for seatLeft, nameEditing for editingName and toastMessage for toast. It also starts from a state built from just a loading flag. The invite view model starts from an empty state and updates fields by name. I follow the existing wrapper pattern rather than renaming fields on the state classes, because the rendering code for EnterpriseInfoUiState reads entName, superAdminAccount, seatLeft, planEndTime and planExpired directly.

There are two things the info copy has to work out itself. The state has a planExpired flag that the rendering uses as given and does not recompute from planEndTime. The view model only passes planExpireAt. If the end time is unchanged I keep the current planExpired. If it changes I treat the plan as expired when the new value is in 1 until now in epoch seconds. That way a zero end time, meaning no plan, never shows as expired, and an end time in the future does not either. The second thing is isSuperAdmin: when it is true, role is forced to 1 so the identity label agrees with it. Otherwise identityName is used as passed. I also expose nameEditing as a read alias of editingName, since the view model reads it under that name.

The loading-only start fills in false flags, empty strings, zero numbers and null for the edit state and the toast, so the placeholder text shows until data arrives. The empty invite state is all false, empty or null. Its copy maps each name directly with no derived fields.

Tests should pin down a few things. The info page loads the enterprise, and a super admin account comes out with role 1. A past end time sets planExpired, while a zero or future one does not. A rename goes through for the super admin. For the invite page, the link loads and a reset gives a different URL. The test setup's account key probably needs to be numeric now.